The multi-purpose function class that backs several of our Rx filters and mappers no longer lines up with the rest of the project. It still points at the old system event enum, the old trip stage type and stage sets, the old screen scope and screen event locations, and a backported Optional. Screens and callbacks now share one screen scope type, and system changes live in one enum. This class should build against those shared types, and its predicates should behave as before: network change, location providers, transferring stage and active stage.

Today the predicate branches of MultiFunction compare against app.factory.SystemEvent for kinds 3 and 4. Kind 5 checks OrderTrip.stage() against TripStage.TRANSFERRING. Kind 8 tests membership in TripStages.PRIMARY_STAGES or SECONDARY_STAGES. The class also imports ScreenScope and ScreenEvent from app.screen and Optional from j$.util. The callback interface ScreenConsumer and RouteScreen already use scopes.ScreenScope, so this class has to take the same type, or the accept branch won't line up with them. I'll move the imports to system.SystemChange, app.messages.OrderStage, app.cardactions.ScreenEvent, scopes.ScreenScope, app.rules.TripStages and java.util.Optional. Stage reads go through getStage(), which is probably how the OrderTrip property is exposed now. The two stage sets become activeStages and sharedStages.

SystemChange has NETWORK_CONNECTION_CHANGED but no location providers value, so kind 3 has nothing to compare against. I'll add LOCATION_PROVIDERS to the enum. I'll put it at the end instead of somewhere that reads more naturally. The enum's own comment says TypedDelegate switches on ordinals 0 and 3, and inserting earlier could shift ordinal 3 under it. Any other code that still uses SystemEvent, or that relies on the j$ Optional, needs a look so the change stays consistent. Every place this class uses Optional must work with the java.util API.

Kinds 3 and 4 cast the input and compare by identity. Passing any non-null value that is not a SystemChange will now throw a ClassCastException, same as before with the old type. Tests should pin down a few things. Kind 3 is true only for LOCATION_PROVIDERS and kind 4 only for NETWORK_CONNECTION_CHANGED. Kind 5 is true only for OrderStage.TRANSFERRING. Kind 8 accepts a trip whose stage is in either set and rejects one in neither. The ordinals of TIME_ZONE and LOCALE should also stay at 0 and 3.